The stock order screen tests do not yet check the commodity list screen. Two flows are uncovered. In offline purchase, the list should show the products of the store that supplies the member. When a reviewer fills an applicant's first order from their own stock, the applicant's name and the fees for the applied level should appear above the stock. Without tests, a regression in either flow could ship unnoticed.

CommodityListActivity serves both flows. Opened with no extras, it loads the supplying store's products into the ListView list_commodity. Opened with type 0, isBulkExamine true, an applyId and an applyLevel, it should put the applicant and the level's fees at the top. Both flows load data asynchronously, so each assertion has to poll through ScreenTestSupport.waitUntil rather than check once after setup. For the offline case, I check the adapter count. It should be three, because the list's header counts as a row alongside the store's two products. A null adapter has to count as not ready yet. That count depends on the test fixtures serving exactly two products, which I should confirm.

For the reviewer case, the content sits in arbitrary views, so a view-id check is too brittle. I walk the decor view recursively and look for a TextView whose text matches exactly, using contentEquals on the CharSequence. The assertions are the label "申请人", the applicant "王芳" for apply 200101, and the fee "￥5000.0" for level 2. These values have to match what the fake backend returns, and that needs a look. The fee string also pins the currency sign and the one-decimal formatting. Only this test class changes.